In the main activity tests, the banner-ad checks use assertTrue on a "not null" comparison. When such a check fails, the report gives no useful message, and the intent takes a moment to read. The checks should state directly that an ad request is present. An unexplained idle(0) step in the auto-mode test also needs a short note on its purpose.

The banner test reads the AdView list before and after a pause/resume. It checks the ad unit id, checks that the width is 320, and checks that the first banner has an ad request. After resume it checks that the second banner differs from the first, that the first banner's request is cleared, and that the second banner has a request. It already uses assertNull for the cleared request, but the two presence checks are written as assertTrue on a != null comparison. That reads unevenly, and a failure reports only a bare AssertionError. assertNotNull is the direct counterpart, so I'll import it and use it for both checks. The behaviour being tested stays exactly the same.

In the auto-mode test, idle(0) followed by idle(1800) looks redundant unless you know the zero-delay idle runs the step that lights the window plus one tick. A brief inline comment saying that is enough. Nothing in the production code needs to change. The assertions keep covering the same conditions, a request present on each live banner and cleared on the replaced one.